The small value type that tells a player page's play button what to show is named PlayerViewModel2. Despite the name, it is just two flags: whether to show the play icon and whether the item is buffering. It is not a view model. The name misleads anyone reading the moments and videos player code. We want a name that says what it holds, used consistently everywhere, with no change in behaviour.

In MomentsPlayerViewModel, the _playButtonState flow holds a PlayerViewModel2 built from showPlayIcon and isBuffering. updatePlayButton derives both from the media player: the icon shows when playWhenReady is false, and buffering is true when playbackState is STATE_BUFFERING. This object sits next to BasePlayerViewModel in the same package, so the name suggests a second view model type rather than a tiny button snapshot. That is the confusion to fix. I'll introduce a data class named after what it represents, PlayButtonState, with the same two properties in the same order. Keeping the order matters because positional calls such as the adapter's PlayButtonState(true, false) for neighbouring pages must mean the same thing. I'm renaming rather than adding a typealias so the old name doesn't linger.

The type is referenced across several places. Besides the flow and the state update here, there are MomentsPlayerHolder.updatePlayButton, the adapter's bindPlayerWithNeighbors and its priming helpers, the resumed-page launcher, and the video fragment's lambdas. Each needs its import and parameter types changed. The adapter comment mentioning the old name also needs rewording. I should also grep for any leftover references in files I haven't opened. Behaviour stays identical, so existing tests should pass after the rename. A test could pin down that updatePlayButton emits showPlayIcon true when paused and isBuffering true during buffering.